Several configuration screens crash on incomplete data. A public parameter with no user label fails when its row is built. A parameter with no default value gets a row that cannot take values or commit its "Modifiable" state. A facade whose texture is missing or unknown to ModelProvider fails when the facade editor opens or commits. These screens should open and commit cleanly, keeping the facade's own texture when none is chosen, and tests should pin this down.

Both parameter editors pass getUserlabel() straight into setText on the label or checkbox, and SWT probably rejects null there, so a parameter without a label cannot be shown. I'll fall back to an empty string. In the dressing.ui.util editor, param and control are set only inside the type branches. A parameter with no default value matches none of them, yet the "Modifiable" box is still created. After that, setValues paints control green and hits a null, and updateValues probably writes through a null param. I'll assign param at the top of the constructor and guard only the background call. Building a control for such parameters would be a bigger change. This keeps the row limited to its changeable flag.

FacadeConfigComposite.bind wraps ModelProvider.getTexture(albedoMap) in a StructuredSelection with no null check. Its update() also dereferences albedoMap, which stays null unless a selection event fired. I'll skip the selection when the lookup fails and leave the facade's texture alone when nothing is chosen, so an unknown path survives. In ScreensTest I'll build the first editor with a label-less parameter. I'll also build a bare parameter, run setValues and updateValues, and assert its changeable flag is copied. Finally I'll open a Piece2D on "textures/autre.png", call update(), and check that the facade type resolves to CADRE and the texture path is unchanged.